The Unlinked Probes settings screen lists probes it shouldn't. Probes that show up after the screen opens are added to the list even when they are already linked. Any device the repository reports as a probe but whose metadata says it is another product type gets added too. The list should hold only unlinked probes, the same as the ones chosen when the screen opens. The view model should also be injectable through Hilt, and its periodic update timer should stop when the view model is cleared rather than outliving the screen.

The view model builds its `thermometers` map at init. It then collects the devices flow and treats any probe not already in the map as new. For each new probe it fetches the metadata, skipping the probe if there is none yet so it gets retried later. It then reads the preferences and adds an item. Nothing on that later path checks `productType` or `isLinked`. Per the existing comment, a linked probe left out at init is counted as new on the first emission and slips in. The linked-probes test confirms this: it currently expects both "10000011" (unlinked) and "10000022" (linked) in the state.

The fix is to apply the same rule inside the collection loop, after the metadata lookup. A probe passes only if `productType` is `CombustionProductType.PROBE` and `isLinked` is false. A null `isLinked` counts as linked, which errs toward hiding a probe whose link status isn't known yet. A skipped probe is never put in the map, so it is checked again on every later emission. That means one that becomes unlinked can still appear later, and the `continue` pattern already used for missing metadata carries over cleanly. The comment needs rewriting to match. The test should now expect only "10000011" in the map, while `linkedProbes()` still reports "10000022".

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. Hilt's view model factory probably can't supply it until I add that annotation. `updateTimer` keeps running after the screen is gone, so I'll cancel it in `onCleared`, calling `super.onCleared()` first.